The message model exposes its document only through an opaque accessor whose name says nothing. It also lacks state and helpers that other code now needs. That code needs to read a message's photo and its download priority. It needs to check whether an album key is empty. It needs to keep the forward request of a shared game. Callers have to reach these through a readable API, so the growing rendering and media code can use the message model directly.

Right now `MessageObject` gets its document through `F0()`, which wraps `document(messageOwner)`. Internal helpers such as the file-name getter `I0()` and the duration getter `L0()` call it, and so do outside callers: the office activity and document source, the transcription cache and the media-file checks. The name tells a reader nothing. I'm renaming it to `getDocument()` and updating every caller, not keeping `F0` as an alias. A second name would only keep the confusion going. Any caller I miss will fail to compile, so the compiler finds the rest of the call sites for me.

At the same time I'm adding the fields the new code wants. `forwardRequest` holds a game's forward request. `key` holds the album key and defaults to an empty string rather than null. `priority` sets download order and gets a `getPriority()` getter. `getMediaPhoto()` returns `messageOwner.media.photo`, or null when there is no media, so callers don't have to check the media for null themselves. The static `isEmptyKey` treats both null and empty as empty, which covers keys that are assigned from elsewhere. Tests should check that `getDocument()` returns the same thing `F0()` did, that `getMediaPhoto()` is null when media is absent, and that `isEmptyKey` is true for null and for "".